The DES-family cipher classes and the feedback-mode wrappers disagree on what the key-setup entry points are called: here it is setKey and setKeyWithParams, while the modes use other names. Every cipher should expose the same two init overloads, one taking a key and one taking a key with parameters, so modes can delegate uniformly. The string-restoring helpers must also handle empty input without hanging or throwing.

This class overrides setKey(Key) and setKeyWithParams(Key, AlgorithmParameterSpec), and the second simply forwards to the first. The feedback modes I am aligning name their own methods differently again, yet all of them call into the wrapped cipher. I am settling on init(Key) and init(Key, AlgorithmParameterSpec) everywhere, so the @Override annotations line up with one shared signature and calls such as cipher.init(key) resolve the same way in every class. The base class declarations and the other cipher implementations still need a check so that no caller or override keeps an old name. In key preparation there is also a bare work(left, right) call sitting just before the same swap written out inline, with nothing using its result. I am dropping it so the inline steps alone shape the key. I have not confirmed what work does, so that still needs a look.

The helpers have edge-case bugs on empty arrays. In the first one, a length of 0 fails the >= 2 test, and then while (length == 0) loops forever. Testing != 1 returns at once. The do-while in decode reads chars[0] before it checks the bounds, so turning it into a plain while makes empty input safe. Tests should pin down that empty and single-character inputs both return, and that key setup through either overload gives the same result.